ConstraintContainer measures its widgets through a local measurement.BasicMeasure type. It should use the androidx.constraintlayout.core analyzer's BasicMeasure instead, so that its measurers share one measurement contract with the core solver. Measuring must give the same widths and heights as it does now.

Right now ConstraintContainer imports BasicMeasure from a local measurement package. In both places where it measures a widget it fills the shared measureResult with the horizontal and vertical behaviors and a requested width and height. It passes that to measurer or layoutMeasurer, then copies measuredWidth and measuredHeight back onto the widget. I want to switch to androidx.constraintlayout.core.widgets.analyzer.BasicMeasure. Its Measure class probably names the requested sizes horizontalDimension and verticalDimension rather than width and height. The behavior fields and measuredWidth/measuredHeight keep their names in the code I'm writing, but I still need to confirm that against the core class.

I'll swap the import rather than write an adapter between the two Measure types. An adapter would keep two contracts alive. The measurer implementations and their Measurer interface live in other files and probably need the same retyping, and the local package may then be unused. A test should check that a widget measured through either path ends up with the size the measurer reports.